In the edit-text bottom sheet, the three dialog buttons are held in variables called `button`, `button2` and `button3`. Nothing in those names says which is positive, negative or neutral, so anyone reading the visibility and click-listener setup has to look back at the `findViewById` calls to follow it. I want each button's local name to say its role, so the setup reads clearly and the negative and neutral paths can't be confused. Behaviour must stay exactly as it is. This is part of a wider cleanup that replaces meaningless local names across the app.

Right now the sheet looks up `R.id.btn_positive`, `R.id.btn_nagative` and `R.id.btn_natural` into `button`, `button2` and `button3`. The numbering doesn't match what each button does: `button2` is the negative one and `button3` the neutral one. The neutral block comes before the negative block, so a reader sees `button3` handled before `button2`, which makes it easy to mix them up. The positive button gets its text and a listener that calls `inputListener.onInput` with the field's text and then dismisses.

I'll rename them `positiveButton`, `negativeButton` and `neutralButton`, and update every use. That covers the `setText`, the `setVisibility` calls in both the null and non-null branches, and the `NeutralDismissListener` and `NegativeDismissListener` wiring. I'm keeping the misspelled resource ids as they are. Fixing those would mean changing the layout XML and any other code that refers to those ids, which goes well beyond a local rename. The locals can carry the correct spelling.

The risk in a rename like this is swapping two names, for example pairing `NegativeDismissListener` with the neutral button. So I'll check that each listener class and each text field stays attached to the same view it had before. No logic, ordering or assignments change. A test should check three things. A null neutral or negative text hides the matching button. A non-null text shows it with that label, and a click dismisses the dialog. The positive button passes the current input to the listener before the dialog dismisses.